The full-screen picture viewer can only be dismissed with a tap. Users cannot save the picture they are looking at. The group settings screen shows the group's wallpaper in it and should let a long tap save that wallpaper to the gallery. Screens that use the viewer should also be able to tell users that saving is possible when such a picture comes up. Other screens should keep today's behaviour.

Today LightBox builds a dialog holding the picture, sets a click listener that dismisses the dialog, and shows it. That is its whole behaviour. There is no hook for a long tap, and a caller has no way to find out when the picture appears. I don't want LightBox to know about galleries or toasts, so I'll give it two optional listeners that callers set through setters. One is told to save the view. The other is told when a saveable picture is on screen, so the caller can show a hint. ChatGroupInfoSettingsActivity then wires in its own save and toast handlers.

When no save listener is set, I'll leave the long-click listener unregistered, so other screens work exactly as before. The long-click handler returns true so the long tap is consumed as a long press. The hint callback only fires after dialog.show(), so it lines up with the picture actually being visible. The hint fires even if only the hint listener is set, and callers need to be aware of that. Tests should check three things: the save listener gets the picture view on a long tap, the hint listener fires once after each show, and a plain tap still dismisses the dialog.